Article dates from the news feeds come out wrong on devices that are not set to English or whose time zone differs from the site's. A French device fails to read English day and month names, and elsewhere times are offset by hours. Stored dates should match what the feed states, whatever the device's language and time zone.

In RefreshIntentService, the pubDate text goes through a SimpleDateFormat built from "EEE, dd MMM yyyy HH:mm:ss" with no locale and no zone field. The formatter therefore uses the device's default locale to match names like "Mon" and "Jan", which probably raises a ParseException on a French device. Because the pattern ends before the zone, parse stops there and ignores the trailing offset, so the time is read in the device's default zone. I'll add a Z to the pattern and pass Locale.ENGLISH. Setting the formatter's time zone to a fixed zone is not enough, because each feed states its own offset and that offset should decide the time.

DownloaderService contains the same parsing code and needs the same fix. It also starts its AsyncTask without waiting for it, so I'll make it wait for the result. A test should set the defaults to France and Honolulu and then check how many hours ago the stored posts are dated. One edge case needs no check: Z accepts numeric offsets such as +0000, and when parsing it also accepts zone names like GMT.